GameRulesTest and GameJobsTest each carry their own copy of the code that finds the Hero on the stage and of the tap-and-touch sequence that starts a round. The copies can drift apart. Test helpers should live in one place so every game test starts a round the same way.

GameRulesTest has a static hero() that scans stage().getActors() inside on() and returns the first Hero. Its crash() taps "PLAY/NONE", presses and releases a touch at 360,900, then waits for GameConstants.GAMESTART. GameJobsTest repeats the same hero() and the same launch steps in playRound(). The only difference is that playRound() folds a barrier-count condition into its wait. I'm moving both into GameDriver, which the tests already import statically, as public hero() and launch(). Then crash() just calls launch() and keeps the rest of its flow.

GameRulesTest then no longer needs its Actor import. GameDriver needs imports for Hero and GameConstants.

In playRound() I split the combined wait: launch() waits for GAMESTART, then a second wait checks that activeBarrierList has one entry. The order of the two conditions stays the same, and both still have to hold before the hero is steered.

The existing crash-based tests should pass unchanged, which shows the shared launch still starts a round.